On devices set to a locale that uses a comma as the decimal separator (much of Europe, for example), the DMT final confirmation screen formats the transfer amount and the chargeable amount with a comma, such as "10,5" rather than "10.5". These values are meant to stay machine-readable, so they should always use a period, whatever the device locale.

In DMTFinalConformation, `amount` and `chrgamount` come from intent extras. Each is parsed with `Double.parseDouble` and then reformatted with `new DecimalFormat("##.##")`. That constructor takes its symbols from the default locale. On a comma-decimal locale the output carries a comma. The resulting strings are probably sent on to the transfer request, and possibly into the HMAC signature the class builds with `Mac`. A server or any later `parseDouble` would then reject or misread the value. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. I'm leaving the pattern alone so the rounding and the dropped trailing zeros stay as they are. I'm not switching to `String.format`, because that would change the output shape.

The same problem appears in PurchasePanCoupon's `String.format("%.2f", …)`, which gets `Locale.US` there. A test should set the default locale to something like German, run amounts such as "10.5" and "100", and assert the results are "10.5" and "100" with no comma. Other formatting calls in the project still need a look.